The restart lambda that re-invokes FeedComposables.renderFeedItem refers to its composable slots, the composer and the changed-flags helper through short, unclear type names such as ra.o_2, ra.p_2, X.n_2 and X.t_2.p. Sibling classes use the same kind of names. Nobody reading or editing this code can tell what these types are, and the real Kotlin function and Compose runtime types are not visible anywhere in it. I want the class to use the standard Kotlin function types and Compose runtime types, with its behaviour unchanged, so the code reads and type-checks against the real APIs.

MainScreenContent is a Lambda implementing Function2. It captures every argument of renderFeedItem. When the runtime calls invoke with a composer and an int, it casts the first argument to X.n_2. It then runs three flag words through X.t_2.p: emptyContent with the low bit ORed in, and changedFlags and condition as they are. Finally it calls renderFeedItem with all captured fields in a fixed order and returns Unit.INSTANCE. The plain Function0, Function1 and Function2 fields already read clearly. Three fields do not: bottomContent and actualContentPadding are typed ra.o_2, and capturedValue is typed ra.p_2.

The behaviour is fine. The problem is readability. The names ra.o_2, ra.p_2, X.n_2 and X.t_2.p say nothing about what they are. From how the values are used, ra.o_2 is probably a three-argument function and ra.p_2 a four-argument one. They are composable slots that take extra parameters plus the composer and changed int. X.n_2 is probably the Compose Composer, and X.t_2.p is probably the changed-flags update helper on RecomposeScopeImplKt. So the fields become kotlin.jvm.functions.Function3 and Function4, the cast goes to androidx.compose.runtime.Composer, and the three flag calls go through RecomposeScopeImplKt.updateChangedFlags. The sibling classes are moving the same way: SplashContentLambda, ScreenContent3 and ArticleContentLambda get the same treatment for their ra.* fields and composer. This class has to follow so that it matches their types and the types renderFeedItem is being given.

I could alias the old names or put a wrapper around them, but that keeps the opaque names and adds a layer for nothing. Using the real types directly is the simplest choice. It also lets the compiler check each argument against renderFeedItem's declared parameters. I use fully qualified names inline here, as the sibling files do in their field declarations, so I don't have to touch this file's imports.

Ordering is the main risk. The comment above the call already warns that six Function0, four Function1, four Function2 and two three-argument slots share types, so a swapped argument still compiles. Both bottomContent and actualContentPadding become Function3, so they stay interchangeable to the compiler. I must keep each field in its current position in the constructor, the assignments and the call, and change only the declared types. The flag handling must also stay exactly as it is: only emptyContent gets the low bit before the helper, and the other two pass through unchanged. I reword the comments to name the new types, not the old ones.

Other code has to agree with this. renderFeedItem's parameter types need a look to confirm they now take Function3, Function4 and Composer at these positions. Whoever constructs MainScreenContent must pass values of those types. updateChangedFlags also needs checking against what X.t_2.p computed, so that the flag words reaching renderFeedItem are bit-for-bit the same.

A test should build a MainScreenContent with distinct sentinel values in every slot, invoke it, and check that renderFeedItem receives each value at the matching position. This matters most for the two Function3 slots and the Function4 slot. The test should also check the flag words: emptyContent goes in with its low bit set, and changedFlags and condition go through updateChangedFlags unmodified. Finally, invoke should still return Unit.INSTANCE.